The report-building code and the inspection helpers no longer compile against AppConfig. They call the start test time, app property list and original app property list as functions, and they read the category id and machine id as properties, but AppConfig offers each of these only in the other form. Both forms should work and return the same stored values, so that the test report can be built again.

AppConfig exposes startTestTime, appProperty and originalAppProperty as Kotlin properties, which the Kotlin callers cannot use as getStartTestTime() and similar calls. getCategoryId() and getMachineId() are plain functions, read from prefs with defaults of -1 and null, which the callers cannot use as AppConfig.categoryId or AppConfig.machineId. I could rewrite every call site in TestReport, InspectionTestHelper and probably others. I would rather add the missing form next to each existing member. That keeps current callers, including Java ones, untouched. The trouble is the JVM signature. A Kotlin fun getStartTestTime() clashes with the property's generated getter, and a val categoryId clashes with the existing getCategoryId(). So each new member gets its own JVM name through @JvmName, or @get:JvmName for the properties (startTestTimeValue, appPropertyList, originalAppPropertyList, categoryIdValue, machineIdValue). The old JVM methods stay exactly as they are.

Each alias only delegates, so it reads fresh from prefs on every access and caches nothing. A test should check that each alias matches its original. After saving a start time, getStartTestTime() should equal startTestTime. categoryId should be -1 and machineId null when nothing is stored, and the two app property lists should match what their setters saved. TestReport also needs the matching renames around InspectionModel and ImeiValidator, which are handled alongside.